The school-hour detail fragment no longer builds against the project's updated shared pieces. The presenter contract, the image preview widget, the input and confirm dialog factories and the progress observer have all moved on, but this screen still calls their older forms, so the module fails to compile. I want the screen moved onto the current APIs with its behaviour intact. That covers the invite-code flow, image preview, collect and uncollect, join and the test-exam confirmation. A rejected invite code or a network failure should still reach the user as a toast when a message is available.

This fragment talks to several shared components, and each one's surface has changed. `setPresenter` takes a `BaseView?` and casts it to `SchoolHourPresenter`. The image preview builds an `ImagePreviewHelper` with a `PickerConfig`, then calls `setImages` and `show`. The invite dialog comes from `InputDialog.create`. The presenter is called through `joinModule`, `addCollection` and `cancelCollection`, and the fragment overrides `showVerifyError`. `requestSchoolHour` builds a `ProgressResultObserver` from a `TypeToken<Result<String>>`. The test-exam prompt uses `DialogFactory.createConfirmDialog(...).show()`. None of these signatures match the current shared code any more, so nothing here resolves.

The fix is to follow each rename rather than to wrap the old names in adapters. The presenter hands itself in as a `SchoolHourContract`, so `setPresenter` takes that type, and the override becomes `showApplyError`. I keep the cast to `SchoolHourPresenter` and update the comment to say "contract". The calls map one to one: `enrollWithCode` for joining, and `collectHour` and `cancelCollect` for the collection toggle, all with the same arguments. In `notifyModule` I keep the host callback `onModuleJoin()` before the enrol request, since the comment there says the host is told first, not after success. In the collection toggle the icon and count still change before the presenter call.

The preview moves to `CompleteImageView(activity, FileDownLoader())`, using `setUrls(list, 0)` and `create()`. A new instance is still built per load and captured by the click listener, so the latest address is the one shown. The invite dialog becomes `InputDialog.newInstance` with the same arguments. The exam-count prompt goes through `createFourButtonDialog` and `showNow()`. That matches how the credit-hour screen moves to `createThreeButtonDialog(...).showNow()`. I should still check that the button strings and `ConfirmCallback` line up with the four-button factory's parameter order.

The observer is the part that needs thought. The other fragments now write `ProgressResultObserver<Result<...>>` and pass a `ResultCallback2` typed on the whole `Result`. So the type parameter is the full response, and the `TypeToken` constructor no longer fits. I give `requestSchoolHour` an explicit `ProgressResultObserver<Result<Objects>>` with a `ResultCallback2`. The payload type uses `java.util.Objects`, which is unusual; probably nothing reads the body, so any type would do, but that choice still needs a look. The old `TypeToken` form did no visible handling of its own, so I now have to handle outcomes myself. `onSuccess` shows `result.msg` as a toast only when `isResponseOk` is false and the message isn't empty. `onError` shows `throwable.msg` when that isn't empty. This needs the `ResponeThrowable` and `ResultCallback2` imports. The comment above the method says the course is added only after the code verifies, so a rejected code must stay a toast and add nothing.

Edge cases: an empty `msg` on a failed response or a throwable should produce no toast rather than a blank one. The `!!` on `moduleId` and `module` in the collect path still assumes a fully loaded bean, and I am not touching that. The exam-exhausted branch still uses `showAlertDialog` unchanged. I also need to confirm that `TextUtils` and `ToastUtils` are already imported here, and that the four-button factory's returned object supports `showNow`.

For tests, the first bar is that the fragment compiles against the current contract and widgets. Beyond that, a rejected invite code with a message should toast it, and an accepted one should not. A network error should toast its message when present. Clicking the image should preview exactly one URL at index 0. Toggling collection should call `collectHour` with the bean's `moduleId` and `module`, or `cancelCollect` with `schoolHourId`. Joining should notify the host before `enrollWithCode` is called.